The main canvas class is still named GameCanvas2. That numbered name says nothing about its role, and it is confusing beside the other numbered screen classes. Rename it to MainCanvas everywhere it is referenced, including TextInput's debug overlay checks, and leave behaviour exactly as it is.

TextInput reads the static debugFlags from GameCanvas2 in two places. When bit 64 is set, it draws a purple box with TableDrawer.drawBox around the input's bounds. One check is on the path that draws the field's content and the other is on the else path. I only need to point these at the renamed class. The bit test and the colour stay the same. The rename is worth doing because the class holds global state (debugFlags, currentLevel, stage, gameField, ready). That is the main canvas, and its current name reads like one more game screen.

The same rename has to reach every other user. That includes MenuItem2's overlay and level switching, Widget's attach signature and its gameField calls, and the CheatCodeTest comments and asserts. It probably extends further. I do the rename across the whole project rather than adding a compatibility alias, so no stale references are left. Compiling the whole project catches any missed code reference. The existing CheatCodeTest checks on debugFlags values should still pass unchanged.